In the repair presenters, the local variable that holds the per-call image upload helper is named with the `m` prefix, which by convention marks a member field. That misleads anyone reading the upload flow. The locals should follow ordinary local-variable naming, with no change in behaviour.

In `createPublicRepairUploadImg`, the `ImageUploadUtil` is built fresh on every call from the passed `Context` and stored in a local named `mImageUploadUtil`. It then gets the callback and runs the upload loop with request code 1004 and `mLifecycleTransformer`. Because it carries the `m` prefix, it reads like a field. Next to the real field `mLifecycleTransformer` in the same call, a reader could think the util is shared across calls or presenter state. It is neither. I'm renaming it to `imageUploadUtil` at the declaration, the `setUploadCallback` call and the loop. Promoting it to a field would be wrong, since each call needs its own util and its own `imageUrlList`. I also leave the callback logic alone so this stays a pure rename.

The in-door repair presenter uses the same local with the same prefix in `createInDoorRepairUploadImg`, so I rename it there too. Other presenters probably copy the pattern and still need a look. Nothing observable changes, so no new test is needed. Existing behaviour should simply compile and run as before.